The journey tests for fund requests (J15) and for crediting or reversing a downline user's balance (J26) have to pick a payment mode, and for fund requests a bank, from spinners. The shared wallet test base has no way to choose a spinner item by its label the way a user's tap would. Such a helper is needed so these journeys can be written.

The WalletTest base already has helpers that drive screens by label. One of them looks up a tile by its text and fails with "no tile" plus the label when it finds none. Nothing in the base handles Spinners, and the new FundRequestTest and CreditAndDebitTest both need to choose "Cash", "NEFT" or "HDFC Bank". The spinners are filled from server data, so positions can't be hard-coded. I'll add a static helper that takes a Spinner and an item string, walks the adapter's items, and calls setSelection on the entry whose getItem equals the string.

Selection listeners are posted to the main looper, so the helper idles it afterwards. That way the activity's onItemSelected runs before the test goes on, just as it would after a real tap. The comparison uses equals on whatever the adapter returns, so it only works for adapters that hold Strings. I'll check that holds for these screens. Unlike the tile helper, it doesn't throw when the label is missing, so a typo would only show up in later assertions. The callers wait until the adapter is set before they select.